The transport and type classes build and parse their JSON strings through an unclearly named `unnamed.SafeJson` wrapper instead of the standard `org.json` API. I want them on the standard JSON object so the serialization is readable, conventional, and no longer relies on that wrapper.

Right now `ICatchUVCIsoTransport.fromString` constructs a `SafeJson` from the incoming string and reads `vendorID`, `productID` and `fileDescriptor` with `getInt`. `toString` builds an empty `SafeJson` and puts the fields into it. The file already imports `org.json.JSONException`, and the calls used are `getInt`, `put` and `toString`. Those match `org.json.JSONObject`, so swapping the type and the import should be a drop-in change. The surrounding try/catch and exception handling can stay as they are. I'm keeping the change to a plain type swap rather than adding any new helper, because the call shapes already fit.

The same substitution is needed in the sibling classes: the INET transport, the SCSI command info, the video, JPEG and stream settings classes, `NativeFile`, and the record status. I still need to check whatever else imports `unnamed.SafeJson`. One thing to confirm is that the wrapper didn't quietly change behaviour on missing keys or bad input compared with `JSONObject`. A test should round-trip a UVC transport through `toString` and `fromString` and check a malformed string against the existing error path.